Feed rows flicker when the list is refreshed or a row is re-bound. Every time a post is bound, the author's name is blanked, the avatar drops to the placeholder and the profile is fetched again, even when the row already shows that same author. Rows should keep the author they already show and only reload when the author actually changes, so the feed stays steady and avoids needless requests.

Right now `bindData` in `PostViewHolder` stores the `Post` in a field. On every bind it clears `profileNameTextView`, sets `authorImageView` to `ic_stub`, and, when the post has an author id, calls `profileManager.getProfileSingleValue`. The callback drops its result if the holder's stored post is no longer the same object. Re-binding a row to the same author, or to a fresh `Post` object for the same item after a reload, therefore always causes a blank-then-fill flicker and another profile lookup. The identity check also throws away a valid answer just because the `Post` instance was replaced, even though the author is the same.

I want the holder to remember which author it is showing rather than which post. So I replace the `post` field with a `shownAuthorId` string. Only when the incoming author id is non-null and differs from it do I update it, reset the name and avatar, and start the lookup. The late-callback guard then checks that the post's author still equals `shownAuthorId`. That ignores a stale answer after the row moves to another author, but accepts it when only the post object changed. A test should bind two posts by the same author and expect one profile lookup and no reset. It should then bind a post by a different author, check that the row resets, and check that the first author's late answer is ignored.